The company choice screen does not work as it should. The rows come up blank, with no company name or type. The toolbar's close cross does not follow whether closing is allowed. The full loader, pull-to-refresh spinner and empty text do not follow the loading state.

Picking a company never returns to the screen that opened this one (PIN creation or input). Back events from the view model are ignored. The terms screen is opened through an old router rather than app navigation.

All of this should work again so a user can choose a company and carry on.

Today the adapter is built with DslViewBindingListAdapterDelegate and a separate mapper config from createDefaultMapperConfig. The only per-row work it does is set a click listener, so nothing ever writes the company title or type into the row, which explains the blank rows. The model watcher uses a bindTo form. Close-enabled is wired to viewModel.closeEnabled(), and the loading state to viewModel.uiLoadingState(applyLoadingState()). That pushes view work onto the view model, which does not own the toolbar or the progress views. The terms result is heard through listenForResult, and the terms screen is opened with router.launch(CallaVoRoute(...)).

The deeper cause is that the fragment no longer matches its view model. CompaniesViewModel is a ContainerHost<CompaniesState, CompaniesEvent>, so its side effects are CompaniesEvent, while handleEffect takes CompaniesEffect. CompanySelected and NavigatedBack are not handled at all, so a selection or a back request from the view model goes nowhere. The CompaniesEffect cases that stay in the when are probably CompaniesEvent subtypes too, and I still need to check that.

I plan to move to adapterDelegateViewBinding, typed over ItemMatcher, with a bind block that fills tvCompanyTitle and tvCompanyType from item.title and item.companyType. The click listener stays in the delegate's setup. The watcher moves to watch(...) on the three property keys. Close-enabled and loading state then go to two private fragment functions. closeEnabled sets ic_stroke_cross or clears the navigation icon. applyLoadingState shows the progress root only for LOADING, the refresh spinner only for REFRESHING, and the empty text only for EMPTY. Keeping this in the fragment is better than growing the view model's API, because the view model should not hold views. For results and navigation I am using the AndroidX fragment result API and the nav controller through CoroutineFlowUtils.navigateSafelyWithArgs. The terms screen gets the company query and REQUEST_COMPANY_TERMS_KEY as its requestKey, so its result still turns into a back press here.

There are some edge cases. The watched values come through untyped, so the item list and the other two values need casts, and the list cast needs a suppressed unchecked warning. Any state other than the three named ones, LOADED for example, hides all three indicators, which is what I want. On CompanySelected, if the arguments carry no requestKey, I skip the result and only pop the back stack. The watcher still has to be built before the later call that reads the lateinit property. The private viewModel property's getter would clash with the getViewModel() override on the JVM, so it needs its own JvmName.

Other things have to line up. ItemCompanyBinding must expose tvCompanyTitle and tvCompanyType. CompanyItem moves to the companies3 package. DocumentDiffCallback must work as a diff callback for ItemMatcher, which still needs a look. The navigation graph must define action_companiesFragment_to_callaVoFragment, and the terms screen must read the "company" and "requestKey" arguments; both need checking. The imports for bundleOf, isVisible, setFragmentResult, setFragmentResultListener and LoadingState come in, and the old router, mapper-config and result helpers go out.

A test should check the following. Rows show the title and type. A tap on a row submits EditCustomer. The cross appears only when close is enabled. Each loading state shows exactly its own indicator, and none shows for LOADED. CompanySelected sets a result under the given requestKey and pops, and with no requestKey it only pops. NavigatedBack pops. OpenCustomerCard resets the shared edit flag to false before navigating with both arguments. A terms result triggers a back press.